In the audio recorder screen, the three tutorial methods (`showLabelTutorial`, `showUploadTutorial` and `showRecordTutorial`) each store a single `TapTarget` in a local variable named `sequence`. The name suggests a multi-step `TapTargetSequence`, which these methods do not use. Anyone reading or extending the onboarding code could misread the flow or reach for the wrong API. The local should be renamed so it says what it holds: one tap target shown by `TapTargetView.showFor`. Behavior must not change, including the theme colors, listeners and saved preference flags.

Each of the three tutorial methods declares a final local of type `com.getkeepsafe.taptargetview.TapTarget` called `sequence`. It assigns it in one of two branches depending on `AppUtils.isLightTheme()`. The light branch uses `R.color.green_theme` as the outer circle color and the dark branch uses `R.color.BlueAwatar`. The method then passes the local to `TapTargetView.showFor(this, sequence, listener)`. The label and upload tutorials also save a preference right after showing: `labelGuideKey` and `gameGuideKey` respectively. The record tutorial saves nothing at that point.

The problem is naming only. The library has a separate `TapTargetSequence` class for chaining several targets. A variable called `sequence` that holds one `TapTarget` invites confusion, such as someone assuming these tutorials already chain together or trying to call sequence methods on the local. The name should match the type, and `target` is the obvious choice.

I considered going further. I could pull the duplicated light/dark construction into a helper that takes the color, or turn the three tutorials into a real `TapTargetSequence`. The repeated builder chains suggest both. Either one would change structure or even user-visible flow, though. A real sequence would alter when each step appears and when each preference flag gets written. That goes beyond the goal of making the code say what it does, so I'll keep this a pure rename and leave consolidation for a separate change.

The rename stays inside each method. For each of the three, I need to update the declaration, both branch assignments and the `showFor` call, or it won't compile. A stale reference would fail loudly, so a leftover is easy to catch. I also need to check that `target` doesn't shadow anything the listener bodies use. If any anonymous `TapTargetView.Listener` overrides a method with a parameter named `target`, I should confirm that parameter names won't clash with the outer local. The local is final, so a listener can capture it. A parameter with the same name in an override would just shadow it, which is legal, but I'll read the listener bodies to be sure none of them meant the outer variable. The listener bodies fall largely outside the range I'm editing, so they still need a look.

Nothing else in the project should refer to these locals, since they are method-scoped. The Persian label-tutorial text, the string resources `game_help_title1`/`game_help_body1` and `game_help_title2`/`game_help_body2`, the alpha value 0.96f and title size 20 all stay as they are. The comment about saving the label preference when the tutorial is shown rather than when it finishes still holds.

For testing, behavior should be identical. A check would launch the recorder screen under both light and dark themes with the guide preferences cleared. It should confirm that each tutorial appears on the right view (`contentLayout`, `uploadButton`, `recordButton`) with the expected color. It should also confirm that `labelGuideKey` and `gameGuideKey` get saved when their tutorials are shown. A successful compile covers most of the risk here.